Paging through forum search results in the manage-forums screen is unreliable. When the filter drops a row from a page, the next "more" page starts too early and rows come back again, and the count of rows still left is off. A search that fails shows its error toast, but its request stays marked as pending, which can block or confuse later searches. The forums-update path also passes the wrong object where the UI runner expects the activity. The offsets should follow the server's paging, failed searches should clear their pending state, and the UI call should get the activity.

Both search paths build a "more" row from results.size(), the number of rows kept after filtering. The first-page path sets more_item.offset to results.size() when num_found exceeds SOLR_LIMIT. The later-page path computes left as num_found minus (offset + results.size()) and sets the next offset the same way. The server pages by rows returned, not rows kept, so each dropped row pulls the next offset back by one and repeats a row. The existing comment even says a filtered row "lowers that offset by one." It also inflates left, so a "more" row can appear when the server has nothing left to send.

My fix is to count data.length(), the rows the server returned for this page, in all three places. Filtering stays as it is and only affects what is shown. The alternative is to keep results.size() and add a separate count of dropped rows. That adds state and gives the same number, so I won't do it. Edge cases: a page where every row is filtered out still moves the offset forward by the page size, so paging no longer stalls. With numfound 75, offset 30 and 30 returned rows, left is 15 and the next offset is 60 no matter how many rows were kept. I'll rewrite the comments at both sites so they describe returned rows.

In onPostExecute, success passes the results to owner.onSearchResults with the requestId. That call probably clears the pending entry. On error, only a toast is shown, so requestId stays in owner.pendingRequests forever. I'll remove it there, guarded by the same owner null check, and update the comment. I still need to check that onSearchResults is really what clears the id on success, so both outcomes release it the same way.

In the handler's case 66 for MessageCodes.FORUMS, BaseActivity.runOnUi gets `this`. Inside the handler that is probably not the activity that runOnUi expects, so I'll pass activity.

Tests should check these points. A page with a filtered row gives a next offset equal to offset plus returned rows. With numfound 45 and 30 returned rows, the first page's "more" offset is 30. No "more" row appears once returned rows cover num_found. A failed search leaves its requestId out of pendingRequests.